Several activities use private helpers named onRootClick, refreshAccountItems and refreshBadges for work that has nothing to do with root clicks, accounts or badges, such as reading extras, setting up the toolbar or applying a filter. In BaseActivity2 the helper that refreshes the drawer's account items and badges is called onRootClick. Each helper should be named for what it does, so the call order in onCreate and the event handlers reads correctly.

In BaseActivity2 the private onRootClick calls refreshAccountItems and refreshBadges. It runs at the end of setupDrawer and from the AccountsChanged and AccountChanged handlers, which declare ThreadMode.MAIN because they touch drawer views. No click is involved, so the name hides why these paths rebuild the drawer. I am renaming it refreshDrawer. I keep refreshAccountItems and refreshBadges as they are, because in this class they really refresh account items and badges. Putting their bodies inline would make the drawer setup and both handlers repeat the same two calls.

The KDoc on setupDrawer names the helper, so it has to change with it. The other activities get the same treatment, and their renamed helpers are private to their own classes, so nothing outside those classes breaks. I still need to check that no other subclass or file refers to onRootClick on BaseActivity2. Behaviour stays the same, so there is nothing new to test beyond a build. At most, a check could confirm that an AccountChanged event still refreshes the account items and badges.